The MIDI output device class in jp.selronia.driver.midi.a has the single-letter name `c`. Every caller, test and helper declares fields, parameters and locals of that type, which tells a reader nothing about what they hold. Give the class a descriptive name and update every use, with no change in behaviour.

The output device type is imported as jp.selronia.driver.midi.a.c and is used widely. MidiSender keeps a static `c midiOutput`. MainActivity's forwarding methods hold a `c device = b()`. VelocityManager's sendVelocity, sendNoteOff, blinkLight, sendLightSwitch and setLightColors all take a `c midiDevice`. The tests here, including PanelsTest's `piano` field and UsbPianoTest, refer to it too. An argument of type `c` says nothing about the object it carries. I am renaming the class to MidiOutputDevice, which matches what getMidiOutputDevice() already returns. The USB helper class `a_2` becomes UsbMidiDeviceUtils, and the filter type it takes becomes DeviceFilter.

This is a rename, not a redesign. I am not wrapping the class or adding an interface, and the method names `a(...)` and `b()` stay as they are, so call sites change only in the types they declare. Every reference needs the new name, including the class file itself and any files I have not opened yet, so I will search the project for remaining imports of `midi.a.c`. The existing tests, with `piano.sent` and the velocity byte checks, should pass unchanged. That they compile and give the same results is what shows the rename kept behaviour.